The test classes spell out fully qualified names inline, such as java.util.Arrays.copyOf, java.util.List casts and full xlistview CommonListView casts, even though the rest of each file relies on imports. The clutter makes long assertions harder to read and is inconsistent with the surrounding code. I want these names imported and used by their simple names, with no change in what the tests check.

In HomeTest, two assertions use fully qualified JDK names. The head-image check compares the PNG magic bytes against java.util.Arrays.copyOf(served, 4). The landing-gift check casts the "landinggiftlist" extra to java.util.List<?> before calling size(). Nothing in the code needs the full names. Neither Arrays nor List is imported, and I don't see another class of the same simple name being imported that would clash. Still, I should confirm no other List, for example an Android or project type, is imported or used elsewhere in the file. If there were one, the simple name would be ambiguous or would resolve to the wrong type. The same cleanup applies in WalletTest, which gets imports for List, ArrayList and CommonListView.

The fix is to add java.util.Arrays and java.util.List to the imports, next to the existing java.time and java.util.function ones, and to use the short names. I'm not bringing in wildcard imports, because the file already lists imports one by one. The change is purely lexical, so the assertions should keep their behaviour: the first four bytes still match 0x89 'P' 'N' 'G', and the gift list still has size 3. The check is that the file compiles and these tests pass exactly as before.